Tapping a preference row while the list is being updated can crash the app, because the click handler looks up an item at an invalid position. Clicks made during a pending list change should be ignored instead of crashing, so the preferences screen stays stable.

The click handler in PreferencesAdapter reads holder.adapterPosition and uses it straight away to index into data, then casts the result to PreferencesItem before passing it to onPreferencesClickListener. While an adapter change is pending, adapterPosition is NO_POSITION (-1). Indexing data with -1 throws, so a tap that lands during an update crashes instead of doing nothing. The existing comment already notes this hazard but the code does not act on it.

The smallest fix is to read the position once into a local, return early when it equals RecyclerView.NO_POSITION, and only then index and cast. Dropping the click is right here: there is no stable item to report, and guessing one could fire the listener for the wrong preference. The cast assumption stays as it is, since only item rows get this listener per onCreateViewHolder, and I update the comment to say the click is ignored. A test should check that a click with adapterPosition at NO_POSITION neither throws nor calls the listener, and that a normal position still delivers the matching PreferencesItem.